The interstitial and rewarded-video loaders each build the same ad request inline from the ad unit id, adapter version, app version, bundle and device. That duplicated construction should live in one place, so every ad format sends the same request and future field changes happen once.

Right now EltetorCustomInterstitial.loadAd and EltetorCustomRewardedVideo.loadAd each construct an AdRequesst themselves. They read adUnitId from adData.getConfiguration(), call adapter.getAdapterVersion() and adapter.getAppVersion(), and reach into adapter.appBundle and adapter.device. Both copies are identical. Any new field or rename has to be made twice, and the ad formats reach into adapter state they shouldn't care about. All the inputs except the AdData are state that EltetorCustomAdapter collects at init, so the adapter is the natural owner. I'll add a package-private adRequest(AdData) on the adapter and have both loaders pass its result to apiService.requestAd. I'm not adding a shared base class for the two formats, because they already extend different IronSource base types.

Behaviour should stay the same. The adUnitId lookup still calls toString() on the config value, so a missing key still throws exactly as it does today. I'm not changing that here. After the move, the AdRequesst import comes out of both format classes and goes into the adapter. A test should pin down that adRequest carries the configured adUnitId and the adapter's version, app version, bundle and device values.